Once visx_logs.log in app storage reaches its size limit, new log messages are still appended, so the file keeps growing without bound. At the limit, the file should instead start over with just the incoming message, keeping on-device log storage bounded.

In keepPayloadWithDate, the file is created privately when it is absent. Otherwise the code checks the file against a limit and then writes. The trouble is that the branch reached at the limit opens a FileWriter with the append flag set to true, just like the normal path. Its comment even says "true to set append to file flag". So the size check does nothing, and the limit never caps anything. The fix is to open that writer in overwrite mode. The file then holds only the current adLog, and normal appending resumes from there. I prefer this to deleting and recreating the file, or to trimming old lines. It keeps the existing file and whatever private mode it was created with, and it is a one-flag change. The method's doc comment and the inline comment need updating so they no longer promise that every branch appends.

The trade-off is that everything logged before the reset is lost. That is acceptable for a rolling debug log. I'll leave the IOException handling as it is, and I still need to check how the limit is computed. A test should fill the file past the limit, log once more, and check that the file contains only the new message. It should also check that below the limit, messages still accumulate.